Several small methods in ConfigManager carry noise that makes them harder to read and review. There are redundant String.valueOf calls on values that are already strings, and temporaries that are assigned and then returned straight away. The Bluetooth device loader also has casts that add nothing. The aim is to tidy these spots so the preference helpers read plainly, without changing any stored key, default value or data format. Callers and previously saved preferences must keep working exactly as before.

In ConfigManager, saveInt and getInt wrap their key in String.valueOf, but the key is already a String. The call is a no-op for non-null keys. For a null key it turns the key into the text "null", while passing it straight through hands null to prefs, so that corner case needs a look at how prefs handles a null key; callers probably never pass one. isDoNotShowAgain and getInt store the lookup in a local only to return it. saveBtDevices builds the JSON into devices2 only to pass it on once.

The loader parses init_bt_devices with JSON.parseObject(value, HashMap.class), wraps the result in a raw (HashMap) cast, and then casts each value with (String). I can drop both casts and read parsedResult.get(address) as a String directly. That leaves the same unchecked assumption that saveBtDevices wrote strings, so I'm rewording the existing comment to match. I'm not adding real type checks, because that would change behavior and this is meant as a pure cleanup.

Nothing else has to change. The key names "init_bt_devices" and the "-donot-show-again" suffix stay the same, as do the defaults false and 0 and the "-"/":" address swapping, so stored data stays compatible. A test should round-trip saveBtDevices and the loader with a couple of addresses, and check saveInt/getInt and setDoNotShowAgain/isDoNotShowAgain against values written before the cleanup.